The meditation screen records its numbers against the wrong stats row. Finishing a session or confirming "Yes" on the exit dialog looks up the player stats by the routine's name. Stats are meant to be tracked per goal, so meditation minutes, session counts and quit counts end up split across name-keyed rows instead of being gathered under the goal the routine belongs to. Meditation results should land on the goal's row, through the same database calls the other exercise screens are moving to. The visible exit and confirmation behaviour should stay as it is now.

Right now `updateStats` and both back-press confirmation handlers in `MeditationActivity` do the same three steps. They fetch the routine with `findRoutine` using the `App.activityIdKey` extra, which defaults to 666666666. They look up the stats with `findPlayerStats(routine.getName())`, change the stats, and write them back with `savePlayerStats`. `updateStats` adds one to the session count and adds `durationMinutes` to the stored total, so 55 minutes plus a 5-minute session gives 60. The two "Yes" handlers add one to the quit count, stop `musicPlayer`, cancel `countDown`, finish, and open `HomeActivity`.

The fault is the key. Because the lookup uses the routine's name, the row being updated belongs to that single routine, not to the goal it serves. I'm switching all three places to `getActivity` for the routine, `getStatsByGoal(routine.getGoalId())` for the row, and `updateStats` for the write. I'm also correcting the `updateStats` javadoc so it describes the goal's row. `MathsActivity` gets the same routine and stats calls, so its three places read the same way. I'm not touching the arithmetic. The session increment, the minute sum and the quit increment stay as they are.

One option is to keep `findPlayerStats` and feed it a name that follows from the goal. That would leave two lookup paths to keep in line, and the reader would have to know that a name stands for a goal. Passing the goal id directly states what the code means. The other screens don't all agree on the argument yet. `CalmBreathActivity` passes `getCategory()` and `RunningActivity` passes `getRoutineName()` to `getStatsByGoal`, so I won't assume the keys match across activities. That needs a separate look.

While I'm in this file I'm cleaning up the nearby calls with unclear names. `attachBaseContext` wraps the context through `g.b` from the `e.a.a.a` import. I'm replacing it with `ViewPumpContextWrapper.wrap`, as the other activities are doing. The dialog builders use one-letter calls (`i`, `q`, `r`, `n`, `o`, `k`, `l`, `t`), which I'm replacing with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The first dialog uses resource ids and the second uses resolved strings for its title and buttons. I'm keeping that difference so the text shown doesn't change: `exitActivity` and `exit` in the first, `exitMeditation` and `Info` in the second. The "No" branch keeps its `NeverGiveUp` toast followed by the user name, which defaults to "0042".

Edge cases still need checking. If a goal has no stats row yet, `getStatsByGoal` may return nothing and the increments would fail. I need to check how the database seeds rows per goal. The 666666666 fallback id also goes to `getActivity` unchanged, so it's worth seeing what that returns. Two routines that share a goal will now add into the same row, which is the intended result. The database class has to provide `getActivity`, `getStatsByGoal` and `updateStats`, and the routine entity has to expose `getGoalId`. The other activities and the ViewPump setup in the app class need to line up as well.

A test should start from a goal row holding 55 minutes. After a 5-minute meditation tied to that goal, the row should show 60 minutes and one more session. A "Yes" on either back-press dialog should raise that same row's quit count by exactly one. A "No" should leave the stats untouched. A second routine with the same goal should add to the same row, and a routine with a different name but the same goal should not create a separate one.